When a "download again" of a video fails, the cleanup runs in three separate failure spots: the catch for a bad file address, the Volley error response, and the image load failure. Each spot closes the spotagain dialog and clears the "type" entry in the "downloadagain" preferences by its own copy of the code. This is easy to get out of sync. If the flag stays set, the next ordinary video download wrongly takes the stored name. All failure paths should behave the same, and that should be easy to keep true.

Right now the download-again flow in this adapter has three failure handlers. One is the catch around the DownloadFile call, which also shows a toast about a wrong file address. One is the onErrorResponse of the Volley request, which toasts the error. One is onLoadFailed of the image target. All three run the same two statements: spotagain.dismiss() and removing "type" from the "downloadagain" shared preferences. The problem is duplication. The flag must be cleared on every failure, or a later normal video download picks up the stored name. Nothing keeps the three copies in step except care.

I'll move those two statements into one private method in the adapter, with a comment that says why the flag gets cleared. Each handler then calls that method in place of the pair. The toasts stay where they are, because their messages differ for each path and belong there. The order stays dismiss first, then clear, just as it is now. The method uses the adapter's own context and spotagain fields, which the handlers already use, so I don't need to pass any parameters.

The behaviour should not change. Each failure path should still dismiss the dialog and remove "type". A check should push each of the three failures in turn: a DownloadFile exception, a Volley error, and an image load failure. It should then confirm that spotagain is closed and the preference key is gone. Later success paths probably handle the flag somewhere else, and that code is worth a look, but I won't change it here.